The note insertion adapter does not compile. Its `bind` override declares a checked `JSONException` that Room's `EntityInsertionAdapter.bind` does not allow. This blocks the notes DAO and anything built on it, such as saving notes or running the Robolectric example. The project should build and notes should save again.

`NoteInsertionAdapter.bind` overrides Room's abstract `bind(SupportSQLiteStatement, Object)` and adds `throws JSONException`. `bindNote`, which binds parameters 1 to 10 of a note, declares the same. The base method declares no checked exception, so javac rejects the override. The simplest fix is to drop the clause from both methods, along with the now-unused `org.json.JSONException` import. `bind` only switches on `kind` and hands off to `bindNote`, so the `bind` side alone is not enough.

Before settling on that, I need to check what `bindNote` calls when it turns labels and the list fields into column values. If any of those converters really throws the checked `JSONException`, the exception has to be caught and rethrown as unchecked there, not in `bind`. A wider throws clause cannot stay. The column order in `createQuery` is not touched. A test should build an in-memory database, insert notes with labels, and read them back through `getFrom` and `getListOfBaseNotesByLabel`. That confirms the labels and other fields land in the right columns.